In the reset-password screen, tapping "get code" while the keyboard is already open for the phone field closes it instead of keeping it open for the code field. The mine F-code dialog has the same trouble, since hiding and showing both just flip the keyboard. Showing should always leave the keyboard visible, and hiding should always leave it hidden, whatever state it was in before.

Right now hideSoftInput and showSoftInput in KeyboardUtils make the same call, toggleSoftInput(0, 2). Each one flips whatever state the keyboard is in. So when ForgetPwdActivity moves focus to codeEdit and calls showSoftInput while the keyboard is already up for the phone field, the keyboard closes. I want calls that state what they do. Showing goes through InputMethodManager.showSoftInput on the focused view. Hiding goes through hideSoftInputFromWindow with the view's window token, still passing 2 (HIDE_NOT_ALWAYS). Both need a View, so the signatures change, and every caller has to pass one: codeEdit in ForgetPwdActivity and codeInput in MineFCodeDialog. Any other callers probably need a look too.

There is one edge case. Right after show(), the dialog's window may not have input focus yet, so an explicit showSoftInput can be ignored. For that case the dialog also sets SOFT_INPUT_STATE_ALWAYS_VISIBLE before showing. A test should open the keyboard on the phone field, click register_code_get, and check two things: that register_code has focus and that the keyboard is still visible.